The result screen for galaxy (space) games keeps the launching intent's extras in a field named `get`. Calls like `get.getInt("score")` are hard to read, and the same field name is also used in the duel result screen. In the duel screen it sits beside a method that is itself called `get()`. The wanted outcome is a field name that says what the bundle holds, used the same way in both result activities. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same winner or loser screen is chosen.

In the space result activity, onCreate stores `getIntent().getExtras()` in the private Bundle `get`. It reads galaxyCareerId, stepId, awardAll and gameKey from it. It then checks `pos`: zero, which includes an absent key because getInt defaults to 0, goes to initWinner, and anything else goes to initLoser. The bundle stays in a field rather than a local variable because initLoser reads `score`, and initWinner reads `awardGame`, `score` and `star` later on. The name `get` reads like a verb, so `get.getInt(...)` looks like a chained call instead of a lookup on stored extras. In the duel result activity the confusion is worse, since the field `get` shares its name with the private method `get()` that fills it.

I'll rename the field to `extras` in this activity and in DuelResultGameActivity, so the two screens stay consistent. I considered turning it into a local variable and passing values into initWinner and initLoser. That would change method signatures for no real gain, and the existing comment explains why the bundle is kept as a field, so a plain rename is the smallest honest fix. I'll leave the duel activity's `get()` method alone for now. It's a separate naming question, and renaming the field alone already removes the clash. The same cleanup applies to other vague locals in other files, such as `jsonQuestion` holding the category object in ShakeActivity, and `array` and `d1` in SelectSexActivity. Those are also plain renames.

The one risk is a missed reference, and the compiler would catch that since the old field name no longer exists. I still need to grep each activity for leftover `get.` uses, including the duel report dialog that rebuilds a bundle from the stored names. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down that an intent without `pos` shows the winner layout, and that a non-zero `pos` shows the loser layout with the score text.